The in-app update downloads the new APK into a "smbb" folder at the root of shared external storage, in both the recommended-download screen and the version-update screen. Any other app with storage access can overwrite that file after we check its signature and before the installer opens it. The APK should be stored where only our app can change it, and installing should still work on every Android version we support.

Right now downLoadFile builds its target path from Environment.getExternalStorageDirectory() plus "/smbb/". The install step hands the file to the system installer in one of two ways. From 7.0 on it uses a FileProvider content URI with a read grant. Before that it passes a plain file URI from Uri.fromFile, and the installer opens the path itself. Because the folder is shared, the bytes we checked may not be the bytes that get installed. I'll download into getFilesDir() instead, using mContext in the fragment and the activity's own getFilesDir() in VersionUpdateActy. I'm not choosing getExternalFilesDir, since on older releases other apps can still write there.

A private file breaks the pre-7.0 path, because the installer can no longer read it. So on that branch I'll call setReadable(true, false) on the APK. That lets other apps read it but not write it. The files directory may also need to be traversable by others, which I still need to check. The FileProvider paths config probably has to list the files directory for the 7.0+ branch. The storage permission may no longer be needed. Tests should check the save location, that the pre-7.0 file is readable but not writable by others, and that the content URI resolves.